The profile-select and exit-popup effects in the room screens, together with the room settings permission flow, the cached-file result handler and the weakly held download callbacks, only work when the hosting activity is one particular concrete class. If any other FragmentActivity hosts these composables, the context cast throws a ClassCastException and the screen crashes. All of this code needs from its host is the support fragment manager and normal activity lifecycle state. It should accept any FragmentActivity, so these screens can be reused in other hosts and tested without the full app activity.

Today the composable code reads the activity from `LocalContext`, or receives it as `activityObject`. It null-checks it and casts it straight to `getOnBackPressedDispatcher`, a type whose role from its name is unclear. It then calls `getSupportFragmentManager()`, null-checks the result and hands both into the `ShowProfileSelect` and `ShowExitPopupEffect` suspend lambdas, which keep them as fields. The comment next to the second cast says it plainly: any other host fails with a ClassCastException. The same concrete type is used in `CachedFileCleaner`, in `RoomSettingsScreen.rememberRoomLaunchers` and its `PermissionCallback`, and in `setParams`, which holds it in a `WeakReference` and checks `isFinishing()`/`isDestroyed()`.

The root cause is that everything is typed against the concrete class instead of the capability it needs. Judging by the calls made on it, that capability is what FragmentActivity already provides: a support fragment manager, `addContentView` through Activity, and the lifecycle checks. So I'm widening the declared type to `androidx.fragment.app.FragmentActivity` everywhere the activity is cast, stored or passed. That covers the casts, the fields and constructors of both local effect classes, the import, and the matching spots in the other files. `setParams` already imports FragmentActivity, so there only the field, constructor, `getActivity` return type and the local variables in `getActivity` and `isActivityGone` move.

The code suggests two other routes. I could keep the concrete type and add an `instanceof` guard that skips the effect for other hosts, but that hides the feature instead of making it work. I could also go narrower, to ComponentActivity, but that doesn't expose `getSupportFragmentManager`, and the fragment manager is the whole point here. FragmentActivity is the smallest type that satisfies every call site. The concrete activity presumably extends it, so existing callers passing it keep compiling, though I still want to check every constructor call of `CachedFileCleaner`, `setParams` subclasses and `rememberRoomLaunchers` to confirm.

Edge cases: the `Intrinsics.checkNotNull` on `activityObject` and the `checkNotNullExpressionValue` on the fragment manager keep their current behavior. A context that is not a FragmentActivity at all, such as a wrapper, still fails at the cast just as it does today. This work doesn't change how the context is obtained, only what type is accepted. `setParams.getActivity()` still returns null for a finishing or destroyed activity, and `isActivityGone()` keeps the same condition. Callers of `getActivity()` that use members specific to the old concrete type would stop compiling, so I need to search for uses of its return value and of the `activity` fields in these lambdas' `invokeSuspend` bodies, and make sure nothing beyond FragmentActivity's API is called.

A test should host the room composable in a plain FragmentActivity that is not the app's main activity. It should trigger both the profile-select and exit-popup effects and assert that the fragments are shown on that activity's support fragment manager without a ClassCastException. A second test should cover `setParams`: construct it with a FragmentActivity, finish or destroy that activity, and assert that `getActivity()` returns null and `isActivityGone()` returns true. It should also check that while the activity is alive, `getActivity()` returns the same instance.